The Robolectric tests toggle the network in several different ways. Some clear the active network info directly. VcForm has its own offline toggle, EnfForm has another, and one reverification test inlines a block that reports a validated network to listeners. VcForm also carries a helper that runs a worker by hand on a thread. The tests should share one way to take the device off the network and bring it back, so that WorkManager's network constraint sees the return and queued uploads run as they would on a device.

Today VcForm.offline saves whatever getActiveNetworkInfo returned the first time and puts it back on "on". It never sets network capabilities and never calls the registered NetworkCallbacks. WorkManager's network constraint is probably never told the network came back, and that is likely why runWorker exists. runWorker builds WorkerParameters by hand and calls doWork on a bare thread, which skips the real scheduling path. EnfForm.network has the same gap. Only the reverification test does the full work: it adds NET_CAPABILITY_VALIDATED, calls setNetworkCapabilities, and notifies each callback through onCapabilitiesChanged.

I'll move that full version into AppTest.network(boolean) and delete VcForm.offline, VcForm.runWorker, EnfForm.network and the inline blocks. I'm not keeping a saved NetworkInfo, because it depends on the first caller and may be null. Instead, "on" builds a fresh CONNECTED Wi-Fi NetworkInfo each time. "Off" clears only the active info, which is all the callers need. Every caller of the removed helpers must switch to AppTest.network, including any VcForm callers I still need to find, and then the unused imports can go. The tests to keep are the ones that wait for VerificationStub.uploaded after network(true), because they prove the queued upload runs through WorkManager without a manual worker run.